The async executor class does not compile. Its anonymous `Callable`, `FutureTask` and `Runnable` classes each declare a `static` field named `$change`, which anonymous classes do not allow on the Java level this project probably targets. As a result the build breaks. It should compile again, and the workers should run, finish and post results exactly as before.

In `execute`, the anonymous `Callable` and `FutureTask`, and the two `Runnable`s passed to `handler.post`, each declare `public static transient volatile IncrementalChange $change`. Each method body reads `$change` into a local and presumably dispatches through it when it is non-null. Before Java 16, an inner class cannot declare a static field unless it is a constant, and this field is a mutable `volatile` one, so javac rejects all four. A top-level class can keep such a field as `static`. `OrderCountDownTimer` does this, so its form is not a model here.

The smallest fix is to drop `static` and keep each field as a `public transient volatile` instance field. I could move a single static field to the outer class, but that changes which object the reads refer to and may clash with a field already there, which still needs a look. Removing the dispatch blocks entirely would be a larger edit than the build needs. An instance field starts as null on every new object, so the dispatch branch stays inert and the normal bodies run. A test should confirm that the file compiles. It should also check that `call`, `done` and both posted `run`s behave as before, with `onPostExecute` still reaching the main looper.